When a grid page is reloaded and the new count comes back as zero, the page still holds the result set and column list from the previous load. The grid then shows stale columns or rows, and the old result set is never closed. An empty result should clear both.

Right now the old `mainRs` is closed, and `column` cleared, only inside the method that takes a fresh result set and rebuilds the column info from its metadata. That method probably runs only when `total > 0`. When a later query counts zero rows, nothing resets the state. The earlier result set stays open and assigned, and the column list still describes the earlier query. Anything reading `mainRs` or `column` afterwards sees the previous page's data.

I'll move the close-and-clear to just after `setTotal(total)`, before the `total > 0` branch, so it runs on every load. The result-set method then only assigns `mainRs` and fills `column`. I'm not just adding an else branch for zero, because a single reset point covers both paths and keeps that method free of side effects on old state. Nulling `mainRs` after closing it keeps a later load from closing it twice. A test should load a page with rows, then reload with a zero count, and check that `column` is empty and `mainRs` is null. It should also check that the earlier result set was closed.